The class comment on SearchScreen has an overlong first line, while the lines after it are short and uneven. It breaks the wrapping width the rest of the file's comments keep and reads awkwardly in narrow editors. The text should be rewrapped to a consistent width without changing a word.

The Javadoc above SearchScreen describes the search input. It says the typed codes are laid out as the reader lays a line, in a panel above a MultiTapKeypad. A key or a tap on its cell types its first code, and pressing it again within a second steps through its codes. A key with no codes switches the key map, Select searches, and Back returns to the reader. The content is fine. The trouble is that the first line runs far past the width the following lines use, probably from an earlier edit that joined text without reflowing it.

I only reflow the paragraph so each line fills to roughly the same width, keeping every word and sentence as it is. No code or behaviour changes, so nothing else needs touching. There is nothing for a test to check beyond the file still compiling and the generated documentation reading the same.